The subscription package details screen asks Fawry for a payment code as soon as it opens, before the user has picked any payment method. Anyone who just browses a package, or who goes on to choose credit card, still causes a Fawry charge request. The request should go out only when the user has chosen Fawry and taps buy-now, at the same moment the Fawry pay dialog opens. Also, the close button on that dialog does nothing, so users cannot dismiss it. It should close the dialog.

Right now the fragment builds a full PaymentRequest right after ButterKnife binding during view creation. It sets merchant, customer, amount, expiry, currency, language, one ChargeItem, signature, method and description, then calls ApiClient.getService().fawryDone and hands the Call to viewModel.getFawryCode with the fragment as observer. The comment there admits it: the call is issued on every view creation, before the user picks a payment method. The buy-now handler only acts when fawrySelected is true. In that case it builds and shows the Fawry dialog. Credit card or no selection does nothing.

That placement is the cause of the problem. Opening the screen is not a purchase decision, yet it already asks Fawry for a charge. Each time the view is recreated, for example on return from back navigation or probably on a configuration change, the request goes out again. The user may also end up choosing credit card, and the Fawry request was pointless. The screen also becomes reachable from course details through the course-details buy button, which navigates to the packages flow, so more users will land here just to look.

The fix is to move the whole request block into the fawrySelected branch of the buy-now case, ahead of the dialog setup. Then a Fawry charge is tied to the one action that means "pay with Fawry". I considered keeping the request in view creation and only reading the result on tap. That still sends a charge for every visitor, which is the thing to avoid. Starting the request when Fawry is selected, rather than on buy-now, has the same flaw on a smaller scale, because a user can select and then change their mind. The answer still comes back asynchronously through FawryCodeObserver, since the fragment passes itself to getFawryCode. The comment should say that the reply stands for an unpaid state until the customer pays. The dialog opens immediately and the code arrives later. I still need to check how the observer fills the code field when the response lands after the dialog is already visible.

While I am in that dialog, its close button is wired to NoOpClickListener, so tapping it does nothing. I will give it a DialogClickListener bound to the dialog, the same one the dialog's buy-now button uses. That listener probably dismisses the dialog, but I should confirm that. Once nothing uses NoOpClickListener, its import goes away. I should also check whether any other file still references that class before deciding whether it stays.

Edge cases: tapping buy-now several times with Fawry selected now sends one request per tap and stacks dialogs. That is no worse than before for the dialog, but it does multiply requests. I will note it rather than add debouncing here. getActivity() is already used for the dialog in this branch, so the request shares the same assumption that the fragment is attached. The offer/payment visibility logic keyed on getHasOffer() == 1 stays untouched.

A test should pin down four things. Creating the view issues no fawryDone call. Tapping buy-now with credit card or nothing selected issues none. Tapping it with Fawry selected issues exactly one call and shows the dialog. Tapping the dialog's close button dismisses the dialog.